The fire block's spreading code is hard to follow because of its names. The humidity adjustment is called a "penalty", yet it lowers the catch divisors and makes neighbouring blocks more likely to catch. The helper that tries to set a neighbour alight takes its divisor and the spreading fire's age as bare numbered parameters. The same is true of the method that returns the highest encouragement value. Please give these values names that say what they mean, so the spread rules read correctly. Fire behaviour must not change.

On each tick the fire checks whether its spot is humid through `par1World.z`. If so, it sets a byte to -50 and adds it to the divisors passed to `trySpreadFire` for the six neighbours: 300 for the four sideways ones and 250 for up and down. A neighbour catches when `nextInt(divisor)` comes in below its `abilityToCatchFire` value. A smaller divisor therefore means a likelier catch. The byte is named `humidityPenalty`, but it does the opposite of penalising spread. The comment above it already says humidity makes those rolls likelier, so the name and the comment disagree. I'll call it `humidityOffset`. That describes what the value is, a signed offset on the divisor, without claiming which way it pushes the outcome.

Inside `trySpreadFire` the parameters are `par5` and `par7`. The Javadoc has to explain that `par5` is the catch divisor and `par7` is the age, which shows the names carry no meaning. I'll rename them `divisor` and `age` and reword the doc to use those names. I'll keep its note that the divisor is at least 200 with the callers' values. That bound holds, because the smallest call is 250 + -50. Everything that reads them changes to match: the `nextInt(divisor)` catch roll, the `nextInt(age + 10) < 5` replacement roll, and the `newAge` computation.

The method `f` looks up `chanceToEncourageFire` for a block and returns the larger of that value and `par5`. The caller probably passes in the running maximum from the scan of nearby blocks and takes the result back as the new maximum. I'll still check the call sites. `highest` fits that use and makes the comparison read as a plain max. The tie case stays as it is: when `encouragement` equals `highest`, it returns `highest`, which is the same number anyway.

I'm renaming rather than restructuring. I could fold the humidity check into the divisor arguments, or pull the 300 and 250 into named constants, but that would change the shape of the code along with the names. The goal is readable names with identical behaviour. Other identifiers here, such as `par1World` and `par2` to `par4`, also stay as they are in this pass. I'm not touching `par6Random` either, since its type already explains it.

Renaming a parameter to `age` or `divisor` could collide with a local of the same name in the rest of the `trySpreadFire` body, so I need to read the full method to make sure there is no clash. The caller's own `age` local lives in a different method, so it is not a conflict. Since these are private parameters and a local, no other class should depend on the names. `f` is public, but a parameter name is not part of its signature, so overriding or calling classes are unaffected.

Nothing observable should change, and a test should pin exactly that. With a seeded `Random` and a fixed world, spreading fire from a humid spot and from a dry one should give the same catches and ages before and after the rename. Feeding `f` values below, equal to and above the block's encouragement should return the maximum in each case.